The badge activity holds a pass id under a constant named for an org id, which misleads anyone reading or calling it. The names in this activity should match what the value actually is, a pass id. The key string itself must stay the same so existing callers and stored intents keep working.

Today getStartParams(passId) puts the pass id into the extras under EXTRA_PARAM_ORG_ID. The lazy id property reads it back with the same constant and throws IllegalArgumentException if the value is missing or not a String. The constant's name says "org", but the value is a pass id. That mismatch is the only problem. Behaviour is correct, and the doc comment warns that the writer and reader keys must agree.

I am renaming the constant to EXTRA_PARAM_PASS_ID and keeping its string value "EXTRA_PARAM_ORG_ID". Changing the value would break any launcher that builds the intent by hand with the old literal, so I leave it alone. It is private, so only getStartParams, the id reader and the error message reference it, and all three move together. The exception text still prints the unchanged key. A test should launch through getStartParams and check that id resolves, and that a missing extra still throws. In PassViewHolder I am also renaming firstListTitle to listContentTitles, since it joins every list title, not just the first.